ContextualMessage no longer fits the shared button and text APIs. BoleroAction and BoleroActionType.Text have been aligned on one set of parameter names across the app, and this composable still passes the old names, so it falls out of step with every other caller. Its own public parameters are also awkward: callers must pass a link callback even when they have none, and the action callback's name doesn't match the click naming used elsewhere. Bring it in line so it matches the rest of the UI.

Today ContextualMessage builds its collapse toggle and its optional action with BoleroAction(actionType = BoleroActionType.Text(label = …, style = TextActionType.INLINE)). It also hands the annotated-text link handler to the description text as onClick. Other call sites are moving to BoleroAction(type = BoleroActionType.Text(text = …, type = …), onClick = …), so I follow the same naming here. I rename each named argument rather than switching to positional arguments. Named arguments keep the toggle and the action readable, and they match how the other callers write it.

For the description text, the link handler becomes clickCallback. That frees the name onClick, so I rename our own onAction parameter to onClick. I also give callback a default of null, since many messages have no links. The non-collapsible path then invokes onClick?.invoke(). The comment about collapsible mode ignoring the action text and callback needs the new name too.

Behaviour should stay the same. The expanded state logic and the two-line limit are untouched. When collapsible is true, the action is still ignored. When it is false and actionText is null, no action is shown. Renaming onAction breaks any caller that passes it by name, so I need to check ContextualMessage's call sites. A test should check that tapping the action fires onClick, that tapping the toggle flips the line limit, and that a call with no callback compiles.